On the advanced workouts exercise list screen, taps on the search button, the close-search button, the date field, the time field and the refresh control do nothing. Users can't open or close search, pick the workout's date or time, or retry loading after a failure.

Today the binding's executeBindings reads mListener and mViewModel. Under the 0x6 dirty flag it pushes the view model's title and date text into the views. Nothing ever attaches click handlers to searchButton, closeSearchButton, dateField, timeField or refresh. So even though the listener is held, none of those views reach the presenter. The listener interface gains onSearchClicked, onCloseSearchClicked, onDateFieldClicked, onTimeFieldClicked and onRefreshClicked, and this binding has to call them.

I'll set the handlers in a block guarded by 0x5, a mask which probably covers the listener's dirty bit plus the invalidate-all bit. That way the handlers are rebound whenever the listener changes. A null listener clears them rather than leaving stale lambdas behind. The membership fragment bindings use one cached callback that re-reads mListener on each tap. Capturing the listener per bind here is fine, because a listener change reruns this block anyway.

The implementers of the interface still need a look, since every one must now supply these methods. The interface also adds onShowGuide and onShowDateTimeTooltip. They aren't click handlers, so they aren't wired in this binding.

A test should check that each view's tap reaches its own listener method, that swapping the listener redirects the taps, and that a null listener leaves the views without handlers.